The module loader in the blink viewer builds its dependency graph around a hand-written context wrapper class. That class duplicates what the dependency-injection library already offers for handing out a fixed instance. We want the loader to use the library's standard instance-factory mechanism for the application context. This removes a bespoke type and keeps every consumer on one context source.

Right now ModuleLoader wraps the incoming context in a ContextSource and stores it on Components.contextSource. It then reads that same object back out under the names source and loaderSource. Those get passed to ValueProvider, CachedProvider and Loader. The existing comment says this one instance is shared by every provider built here, and that sharing is the property to keep. I plan to replace the wrapper with dagger's InstanceFactory.create(context) and type everything as Factory<Context>. Since InstanceFactory returns the same instance on every get, the behaviour should match a plain holder. The local variables, the Components field and the constructors of ValueProvider, CachedProvider and Loader all have to accept Factory<Context> instead of ContextSource. Those classes probably live elsewhere and need the same retyping. Any remaining ContextSource imports or uses across the project still need checking before the class can go.

I could keep ContextSource and just make it implement Factory<Context>. That would leave two ways to express the same thing, so I prefer the library type. One edge case is a null context. InstanceFactory.create probably rejects null, while the old wrapper may have accepted it. I'll look at how ContextSource handled null so the loader doesn't start failing somewhere new. A test should build the components and assert that the value provider, the cached provider and the loader all receive the same factory, and that its get returns the exact context passed in.